The record list presenter no longer builds against the current network service and helper layer. Endpoint methods, the filter key constant, routing, text and JSON helpers, and some setters it calls have been renamed or reshaped elsewhere, so the module fails to compile. Update the presenter so every existing action still reaches the right backend call: loading results, dispatch details and tasks, Word export, sharing, delete, rename, contact search, language choice and mark-as-read. It matters because the record screens cannot ship until it compiles, and none of their visible behaviour should change.

The presenter is a thin layer over the service. Each record action picks an endpoint, often by recordType, where 1 is live voice, 2 is imported or translate, and 3 is shorthand. It then subscribes, and local cache cleanup runs in doOnNext after the server emits. Export builds its call from recordType, with 2 for translate, 3 for shorthand, and anything else for voice, passes it to download, and uses the per-record filter flag, "0" when the switch is on and "1" when off. Both export and buildResultText read that switch through a key made from AstResultActivity.FILTER_KEY plus the record id.

The service and its neighbours have been reorganised, and none of these old references resolve. getResultVoice, getDispatchDetail, the three export*Word methods, shareWithEmail, the delete and rename variants, searchContacts, getContacts and getAllContacts, updateDispatchDoneTime, createDispatchTask, dispatch, updateDispatchTask, getPhoneticShorthandResultById and getTranslateResult no longer exist under those names. The same holds for FILTER_KEY, ApiService.toJson, TranslateTextUtils.toText, RecordControl.startConvert, RecordAudioHelper.update, the static ApiService.updateVoiceStatus and markAsRead, and the Kotlin property assignments to the record entity's targeLan and to aIVersion. Nearby code shows the same pattern. The contact panel now calls searchContactUsers, and the voice convert panel queries through EventBus3. So this is a rename pass. I am not redesigning anything.

Most replacements map one to one: getLiveResultVoice, getDispatchTaskDetails, downloadDoc, exportSpeedDocx and exportLiveVoice (keeping the same recordType branches), deleteLiveVoice, deleteVoiceById and deleteSpeedById, editLiveVoiceName, updateVoiceName and updateSpeedName, and filterKeyPrefix in both places that build the filter key so export and display stay on one switch. Several new names do not obviously say what they do. createDispatchTask maps to remindBySmapUid, updateDispatchTask to revokeVoiceEdit, dispatch to startVoiceEdit, and RecordAudioHelper.update to startRecording. The intent is unclear from the names alone, so I still need to check each against the service definitions before I trust the mapping. The alternative of adding wrapper methods back under the old names would only hide the rename and spread two vocabularies through the code, so I call the new names directly.

A few spots change shape, not just name. Setting voice status 6 becomes ApiService.updateRecord with a RecordAudioRequest carrying id and voiceStatus = 6. Mark-as-read becomes request(apiService.updateSpeedMarkFlag(entity.id, entity.recordType.toString()), null, null), which now also sends the record type and passes no callbacks, so failures stay silent, much as the old empty observer probably did. download becomes subscribeWithTag with the same call, target path and share callback. The property setters become setTargeLan and setaIVersion. In the rename JSON body, ApiService.toJson becomes EventBus3.toJson.

Edge cases stay as they were. Shorthand delete and load still call toInt, and shorthand rename still calls toLong, so a non-numeric id throws before any request. An unset filter switch still counts as on. Local cleanup still runs only after a successful server emission. I keep these untouched and keep the loading and hiding calls in their present positions.

Compiling the module is the first check. A test should pin that export picks the translate, shorthand and voice endpoints by recordType 2, 3 and other, with the filter argument "0" when the switch is unset or true and "1" when false. It should also pin that mark-as-read sends the record type as a string, that the language menu sets voiceStatus 6 before continuing, and that delete and rename reach the right endpoint per type and run cache cleanup only on success.